When a block of cells is moved, the validations and conditional formats inside it stay where they were. Their formulas' relative references also come out wrong after the rewrite. Rules should travel with their cells, keep pointing at the right cells, and be restored by undo.

Today `RuleFormula` is package-private and offers nothing that says where its rule sits. `getRuleFormulas` hands the engine bare `NameTableSource`s. The engine counts a rule's relative references from the first cell of the rule's first area, but it never learns where that cell is, so it cannot rewrite them as it would a cell formula. I will give each `RuleFormula` that anchor, taken from the `CellArea` at construction, and expose it through `getRow` and `getColumn`. The class becomes public so the engine in the other package can read it. I am not widening `NameTableSource`, because that would drag every other implementer along.

The anchor must be the pre-move position. In `moveRange`, `shiftRows` runs before `moveRules`, and the engine itself adds the delta when the anchor lands in the moved range. A conditional rule shared by several groups is listed once, so its anchor is the first area of the first group holding it. Rules with no area would probably break `getArea(0)`, which needs a look.

Tests should cover two cases, each checked after the move and again after undo:
- a relative conditional format inside a moved block;
- a rule outside the block that reads into it.